In TalkAdapter, the relative-time label for a talk item is built from the "times" value ("hh:mm:ss"). It is split into a local array whose name, aList, says nothing about what it holds, and the comment above it repeats that name. The name should make clear that the array holds the hour, minute and second parts, so the branching is easier to read. Behaviour must not change.

Right now the bind code splits `times` on ":" with Util.split and keeps the result in `aList`. The under-one-day branch compares index 0 (hours) and index 1 (minutes) literally against "00" and builds strings like "분 … 초전" or "시간 … 분전". The name `aList` is doubly misleading, because it is a String[] and not a list, and because it hides that the three slots are hour, minute and second. I'm renaming it to `timeData` and updating the comment that mentions it. The same cleanup happens alongside in ChatAdapter (`chatMsg1` and `chatMsg2` become `memo`), ConfigFragment (`gogo` becomes `url`) and MessageAdapter (`work_ok` becomes `user_info_html`).

This is a pure rename. Every index, the literal "00" comparisons and the output strings stay the same. The existing quirks also stay: padding is still required, since "0" is not equal to "00", and input that splits into fewer than two parts, or into two parts with hours "00", would still fail on indexing. I'm not touching them here. A test should pin down today's output for "00:05:09", "00:00:42" and "02:15:30" when days is under one, to confirm the text is identical after the rename. I also need to check that no other use of `aList` remains in the method.